A saved storage's icon is resolved against the wrong list. Today the serializer reads iconIndex through a color palette, so storages can show the wrong drawable, and the choice of whether to write the index is wrong too. The icon index should map to the storage icon drawables, falling back to video_vintage past the end.

StorageSerializer uses ColorPalette.entries in two places. When it decides whether to write iconIndex, it compares the index against a default drawn from ad5.s.c(0, size) and writes field 12 only when the two differ. When it resolves the drawable, it looks the index up in the same list and falls back to R.drawable.video_vintage when iconIndex is greater than size minus one. ColorPalette is the wrong list for icons. Its size skews the random default. Worse, it hands back whatever value sits at that position as if it were a drawable id, when the entries are probably colors, not icons.

I'll add a small StorageIcons class with five outline drawables as entries and point both uses at it. That keeps the bounds check and the video_vintage fallback as they are, so index 5 and above still fall back.

A test should check three things. Indices 0 through 4 should map to the five icons in order. Index 5 should give video_vintage. The default index should come from the range 0 to 5. Other ColorPalette callers need a look too.